The `@Override` annotations in the executor factory end in trailing comments that name the overridden supertype, such as `// app.rpc.ExecutorFactory`. This is clutter, since the class declaration already says what it implements, and it can go stale. I want plain annotations, consistent with the rest of the codebase, and no change in behaviour.

Right now `newBoundedExecutor` and `newSingleThreadExecutor` each carry `@Override` followed by a comment naming `app.rpc.ExecutorFactory`. That only repeats the `implements ExecutorFactory` clause on the class. If the interface is ever moved or renamed, nothing checks the comment. The annotation itself is what the compiler verifies, so I keep it and drop only the trailing text. I leave the explanatory comments inside the method bodies alone, because they describe the pool sizing and the flag passed to `newBoundedExecutor`. Those are real information, not noise. The same annotation-comment pattern sits on the `asBinder` and `onTransact` overrides in the remote proxy and stub classes, so I clean those in the same pass to keep things uniform.

This is purely cosmetic. `newSingleThreadExecutor` still passes 1 rather than the caller's `flags`. Whether that is right deserves its own look rather than being folded in here. Nothing new needs a test. The code should compile as before, and the existing tests should pass unchanged.